The danmaku text renderer can measure a danmaku but has no way to draw one onto a canvas. The canvas-based danmaku views and the new shared engine therefore cannot render ordinary text danmaku. Outlined styles need their stroke drawn under the fill, and multi-line plain text needs each line stacked below the previous one. The renderer's scale is also fixed at construction, so a later change in view size or font scale leaves text sized for the old density. Text danmaku should draw correctly and follow density changes at runtime.

Right now TextRenderer holds a final scale, taken from the scaled density passed to the constructor (falling back to 1 when that is not positive). It only measures: it computes a width, stores its ceiling on danmaku.width and marks the danmaku measured. Subclasses such as ViewDanmakuRenderer, via SpannedTextRenderer, override hooks like drawBackground, but the base class has no drawing entry point for the new engine to call. The paint set-up now lives in AndroidRenderer.RenderConfig. It hands out a paint for each thread, the UI thread or the cache worker, and applyPaintConfig switches that paint between the stroke pass and the fill pass.

So I make scale mutable and add a setter that ignores non-positive values, keeping the current density instead of resetting to 1. drawDanmaku takes its paint from config.getPaint. When the text style reports hasStroke, it first applies the stroke configuration and draws; in every case it then applies the fill configuration and draws. The top-left position becomes a baseline by subtracting paint.ascent(), which is negative. drawText covers the plain multi-line case by stepping the baseline down by descent minus ascent for each line and skipping null lines. Spanned text and single-line text are drawn whole in one call, so subclasses that handle spans or inline icons can override drawText rather than the whole pass order. The isOutside and isBorder arguments are there for those overrides.

Edge cases: null or empty text draws nothing, and a text style of null means no outline. Tests should check that a stroked style produces two drawText calls, the stroke pass before the fill pass, and an unstroked style produces one. They should also check the line spacing for several plain lines, the first baseline at top minus ascent, and that setScaledDensity(0) leaves scale unchanged.